Each request on this recharge-details screen builds a brand-new Volley request queue and drops the old one. Cancelling by tag therefore misses requests still pending on earlier queues, and every abandoned queue leaves its network threads running. One queue should serve all of the screen's requests, so cancellation reaches every one of them.

The method that enqueues a request sets a DefaultRetryPolicy of (0, 1, 1.0f) and the request tag. It then assigns a fresh Volley.newRequestQueue(this) to the requestQueue field every time. So cancelRequests only reaches tagged requests on the most recent queue. Anything sent earlier that is still in flight survives cancellation and can still deliver a response. Each old queue also keeps its own dispatcher threads alive. I'll build the queue lazily: only when the field is null, then reuse it for later calls. That keeps the field as it is and gives cancelRequests a single queue holding every tagged request. The doc comment has to be reworded, because it currently describes the one-queue-per-request behaviour.

The same pattern appears across other activities and fragments, and they get the same null check. Fragments build their queue from getActivity(), which probably needs a look for the case where it is called before attach. A test should count the live NetworkDispatcher threads. Issuing several requests should not make that count grow past what one queue starts. The test should also check that cancelling after several requests leaves none of them delivering.